The app never fetches the device token at startup, so later network features may find no token. Fetching it means calling ApiManagerHook.loginInfo, which blocks. The app needs a way to trigger that fetch early without freezing the main thread or risking a crash during startup.

NetInitializer today only has init(context), and that just runs initNetwork(context) to wire up the HTTP stack. Nothing asks for ApiManagerHook.loginInfo, and reading that property blocks. I can't put the read inside init, because init probably runs on the main thread during application setup. Reading it there would stall startup.

So I'll add a separate start() that launches the read on GlobalScope with Dispatchers.IO. The App class already uses that same pattern for clearOkHttpClient, so it fits the codebase better than creating a dedicated scope. I'll wrap the read in runCatching because a failed token fetch at launch shouldn't bring the process down. The cost is that a failure goes unnoticed here, and later callers will have to fetch the token again.

Keeping start() apart from init lets the application decide when to fire it, probably after the network client is built. I still need to check where the application calls init and add a start() call after it. A test should show that start() returns right away even when loginInfo blocks, and that an exception thrown from loginInfo doesn't propagate.